The helper that joins command arguments is called `Str`, and local variables use misleading names: an `ItemMeta` is called `tool`, and a `CommandSender` is called `player`. Readers have to guess what these refer to. Rename them so the code says what it means, with no change in behaviour.

`ReturnString.Str` joins every argument after the first and puts a space after each one, so {"setname","Iron","Sword"} becomes "Iron Sword ". The name `Str` says nothing about that. I'm renaming it to `joinArgs`, which describes the behaviour without my having to rewrite the method. In `CommandSetLore` and `CommandSetName`, the copied item's `ItemMeta` is held in a variable named `tool`, which reads as if it were the item itself, so it becomes `meta`. `CommandHelp.execute` takes a `CommandSender` but calls it `player`, even though the console can send commands too, so it becomes `sender`.

This is a pure rename. The loop in the join, including its trailing space, stays exactly as it is. The copy-edit-write-back sequence on the main-hand item is untouched. Every caller of `Str` has to be updated. Besides the two commands, the assertion in `RulesTest` needs changing, and it should keep pinning "Iron Sword " with its trailing space. I should also search the project for any other callers of `Str`.